On the Today screen, a failed "next page" load still advances the page counter, so the next tap skips a page. Likewise, if the first load fails, it is never retried when the user returns to the screen, and the list stays empty. Failed loads should leave the screen able to retry the same content.

In the next-page click handler, `page` is pre-incremented and the new value goes to `TodayAsyncTast`. In `onPostExec`, only the success branch touches the list, so a failed request leaves `page` one ahead of the data actually loaded. The next tap then asks for the page after the one that failed. I'll add an else branch that does `page--`. I'm keeping the pre-increment because `p` is captured up front. The comment above it should now say the page is stepped back on failure. If a second tap starts before the first failure returns, stepping back could still misalign the page; that probably needs a separate look.

For the first load, `reload = false` is set right after `execute()`. That is useful, because a resume while the task is running won't start a second one. The catch is that a failure leaves the flag false forever. Rather than moving the clear into the success path, which would allow duplicate concurrent loads, I'll set `reload = true` in the failure branch. The first page is appended without clearing, and that stays correct because the load can succeed only once. Tests should check that a failed next-page request repeats the same page number, and that a failed first load is retried on the next resume without duplicating entries.